The region-creation route object is misspelled "CreteRegion", and the API service interface carries an unrelated "Loans" name even though it only handles user accounts. Both names mislead readers. The region delete dialog should also use the Catamaran font, not Comfortaa, to match the rest of the app.

The Screen sealed class defines CreteRegion with the route string "create_region_screen". RegionScreen navigates to it from the edit click, and so does RegionItem when the "add region" tile is tapped. AppNavGraph registers AddRegionScreen under it. Renaming the object to CreateRegion means updating all of these references together. I keep the route string "create_region_screen" exactly as it is, so navigation and any saved back-stack entries still resolve. The same cleanup goes to LoansApiService, which only exposes delete-user and the password-reset call. I rename it to UserApiService, rename the loansApiService property on FirebaseRetrofitClient, and update both call sites in FirebaseUtils.

Separately, the delete-confirmation dialog in RegionScreen passes Fonts.comfortaa. I switch it to Fonts.catamaran, which probably matches the app's other dialogs, though that is worth a quick check. None of this changes behaviour apart from the font, so a compile plus a navigation check is enough: edit and add must both open AddRegionScreen, and delete-user and reset-password must still reach the backend.